The upload screen has three stale-state problems. A refresh does not show its loading state immediately. A failed image download escapes the job instead of leaving the image empty. An org lookup that finishes after the user switches events overwrites the dialog, the tab or the loading-more flag for the newly selected event. Each result should apply only to the event that is still current.

In `refresh()` the generation is bumped synchronously, but `setLoading(true)` runs inside `scope.launch`. Until the coroutine starts, loading is not reflected. Depending on the dispatcher, a reset that runs first may also be overwritten by a late `setLoading(true)`. I move the call before the launch so the state changes immediately. The job that calls `loadBytes(it)` has no error handling, so a download failure propagates out of the launched job. I wrap it so ordinary exceptions are swallowed and the image stays empty. `CancellationException` is rethrown so that cancelling the job still works.

In `loadMoreItems(slug)`, the result of `getOrg`, the fallback `setTab(EventMode.STREAMING)` and `setLoadingMore(false)` all apply unconditionally. A slow call for an old slug can therefore clobber state for a newer one. I compare `this.slug.value` with the captured slug before each write. I considered reusing the generation counter, as `refresh` does, but this path is keyed by slug, so the slug check fits. The new event's own load is then left to manage loading-more. Tests should cover: loading true right after `refresh()`; a failing download leaving the image empty without crashing; and switching slug mid-request with both success and failure, where neither the dialog nor the tab nor loading-more changes.